On devices with certain default languages, Turkish in particular, equipment items whose type is "physical" or "magical" in some capitalisations can get the wrong border in the equipment list. The border should depend only on the item's type, whatever the device locale.

In EquipmentListAdapter, the border for each item is picked by lowercasing item.getType() and comparing it with "physical" and "magical". Any other value gets ic_defense_border. The problem is that the no-argument toLowerCase() uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so "PHYSICAL" or "MAGICAL" no longer equals the ASCII literal. Those items silently fall through to the defense border.

I'll pass Locale.ROOT to both toLowerCase calls so the mapping is locale-independent, and import java.util.Locale. I'm keeping the lowercase-then-equals structure rather than switching to equalsIgnoreCase, because that keeps the edit small and matches the same fix in ItemDetailActivity. Other toLowerCase or toUpperCase calls in the project probably need a look too. A test should force a Turkish default locale and check that "PHYSICAL" and "MAGICAL" still map to the attack and magic borders, and that unknown types still get the defense border.